The login success callback is hard to follow because its channel check and its analytics payloads go through helpers whose names say nothing about what they do. Readers cannot easily tell what the "google" check tests or how the register and login event maps are built. I want these spots to read as ordinary, well-known calls, matching the cleanup already happening in the bind callback and other screens. Login behaviour, the saved login way and the event names, keys and values sent to analytics must not change.

Today the callback checks the channel string "yingyongbao" against "google" with a case-sensitive flag through `U7.n_2.E`, and saves the login way only when that check is false. For tracking, it fills a three-slot array of `z7.e_2` objects with key/value strings ("source", "regist_type" or "login_type", "event_name"), converts it with `A7.v.x`, and hands the result to `AnalyticsTracker.sendCommonEvent(tracker, ..., null, 6)`. Other screens already use the same `n_2.E` call for a channel check, and they are being moved to `StringsKt.startsWith`, so this helper is probably the standard prefix test. The pair and map helpers appear in the bind callback as well, where they are being replaced by `kotlin.Pair` and `MapsKt.mutableMapOf`.

I will use those same standard library names here rather than add a local wrapper. That keeps every caller consistent, and a reader then sees a prefix test and a map literal without any lookup. The argument order and the `false` ignore-case flag stay as they are, so the check gives the same result. The event names, the "注册" and "登录" labels passed to `trackRegisterLoginSucceed`, and the trailing `null, 6` arguments stay untouched.

One detail needs a look. The `pairs` arrays are still declared as `z7.e_2[]`, but they will now hold `kotlin.Pair` values, so the element type probably has to become `kotlin.Pair` for the code to compile. `mutableMapOf` probably keeps insertion order, but I should confirm that nothing downstream depended on how the old helper ordered entries. A test should pin down two things. First, each event payload still carries exactly its three keys with the same values. Second, the login way is saved under the same conditions as before.